Several comments describe the fallback dates with an unclear name, k_2.m().l() and similar, which doesn't say what the date actually is. The comments should name the real call that supplies the current date, so readers can see what each fallback does.

In CustomerStatusFormatter, when getCustomerDateReg() is non-empty, the formatted registration date comes from DateUtils.formatDateOnly. The comment says an empty date falls back to DateUtils.formatDate of k_2.m().l(). That name tells a reader nothing. CustomerSavePresenter has the same comment. In MonthYearPickerDialog the comments mention k_2.m().k() and "the k_2 values", but the code next to them calls LocalDate.now().getYear() and LocalDate.now().getMonthOfYear(). So the comments and the code disagree about what they call.

I'll rewrite each comment to name LocalDate.now(): .toDate() for the registration fallback, and .getYear() for the year bound and default. I still need to check that each else branch really formats LocalDate.now().toDate(), so the new comment is accurate. This is a comment-only fix with no change in behaviour. I'll keep the wording the same in the formatter and the presenter, because the presenter's comment says it follows the formatter's rule. No new test is needed, though existing tests of the empty-date fallback should still pass.